The orders dropdown and the grouped product list in the UI event collector still rely on the old orders list adapter and on a product category field. The dropdown fragment now holds a different adapter, whose backing list has a different name. Products are now grouped by shelf level, not by category id. The collector needs to work with the fragment's current adapter and group products by shelf level. Until it does, it no longer lines up with the types around it: the dropdown refresh and the header insertion in the product list break or group items wrongly.

When an orders list arrives, the collector reads `ordersDropdownFragment.ordersListAdapter` and types it as `OrdersListAdapter`. It sets `selectedOrderId`, then clears and refills the adapter's `orders` list in place so the adapter keeps the same list instance, and calls `notifyDataSetChanged`. The fragment's field is now an `OrderSpinnerAdapter` whose list is called `items`, so I change the local type, the import, and the field I cast to `ArrayList`. I keep the in-place clear-and-addAll rather than assigning a new list, because the comment says that is how the adapter keeps the same list instance. The uninitialized-property check on the adapter stays as it is. The cast to `ArrayList` assumes `items` is backed by an `ArrayList`; I still need to confirm that in `OrderSpinnerAdapter`.

In the product grouping loop, a header is inserted whenever `categoryId` changes from the previous product. Its size comes from counting the products with the same key, and the count throws on int overflow. That key becomes `shelfLevel`. The inner count also casts elements to `SmartSetProduct`, which doesn't match the outer iteration over `Product`. I switch that cast to `Product` so both loops read the same field from the same type. Otherwise a mixed list would throw a class cast exception, or the counts would be compared on a different field.

Header positions still depend on consecutive products sharing a shelf level. Non-adjacent products on the same level would get separate headers, while the count covers every matching product. That behaviour is the same as today. A test should feed products with shelf levels [A, A, B] and check header positions and counts. A second test should deliver a new orders list and check that the adapter's `items` instance is unchanged but holds the new contents, with `selectedOrderId` falling back to empty text when no order is selected.